In the "pt" branches of NativeElementData3, the code that reads the title from the first AdmBean asset and the image URL from the second wraps every access in an explicit cast to AdmBean.Asset. The casts are noise and make these conditions hard to read. The wanted outcome is cleaner, easier-to-maintain code that returns the same title and image URL under exactly the same conditions.

For the "pt" case, both getters get the AdmBean from the AdmNativeResponse. Each checks that the asset list is non-null, large enough (size greater than 0 for the title, greater than 1 for the image), that the element is non-null, and that the nested title or img and its text or url are non-empty. Only then does it return the value. Each access goes through ((AdmBean.Asset) admBean.getAssets().get(n)). That cast only compiles away cleanly if getAssets() already returns a list typed to AdmBean.Asset, which is probably the case. If so, the cast is redundant and I can drop it. I still need to check the declared return type of getAssets() before relying on that. If it returns a raw list, removing the cast breaks the build.

I keep the guard order and the index bounds as they are, so the null and size edge cases behave the same. I am not adding a local variable for the asset here, which keeps the change minimal. The same tidying is going on in nearby classes, where redundant locals before destroy() or return are being inlined. That tidying does not require changes in this class. No behaviour changes, so existing tests should keep passing. A useful test would feed a "pt" response with missing, short, and complete asset lists and check that the title and image URL still come back or fall through to break.